Every view's onExport override takes a differently named parameter type: ConfirmViewListener, ExportSource, ExportType or ExportRequest. That makes the export notification hard to follow and keeps the views from lining up with DocsChangeListener. All of them should share one export type so they agree and compile against it.

RefreshableListTab overrides onExport(ConfirmViewListener) and ignores the argument. It only calls owner.appWindow.refreshTree(). The sibling views are just as scattered. DocsChangeListener's default onExport takes ExportSource. FindValueBar and RefreshableDocsTab take ConfirmViewListener, DocsViewWrapper takes ExportType, and ScriptDocsView takes ExportRequest. The name ConfirmViewListener also appears in RoleUserManager as a callback class that has nothing to do with exports, which probably adds to the confusion. Since @Override is checked against the superclass signature, each view has to match whatever the shared type ends up being. I'm settling on one type, ExportScope in app.utils.export, and using it everywhere rather than keeping one of the old names and adapting the rest.

For this file the change is only the import and the parameter type. The body keeps refreshing the tree and still ignores the argument. I still need to check that the LiveCollectionView hierarchy declares onExport with ExportScope; otherwise @Override fails. Other callers, such as IntelliShellTab forwarding to DocsChangeListener, also move to ExportScope. There is no behaviour to test beyond compilation and the tree refresh still happening on export.